When the backend refuses the forgot-password request (for example with a 401), the screen should not keep retrying indefinitely. The submit button should become usable again and the Volley error should be shown to the user. Otherwise someone trying to recover an account is left stuck with no feedback.

The forgot-password test class already covers the offline case: the dialog shows, no extra toast appears, and connectivity is restored afterwards. Nothing yet covers the server refusing the request. The register screen gets the same check alongside this one. Refusal probably means the request has to fail once, without endless retries, and the failure has to reach the user. I'll pin this down with a test. BackendServer.answer makes "customer.php" return 401 with an empty body, and the existing submit helper with "9876543210" then has to produce text containing "AuthFailureError". That is the class name Volley gives an HTTP 401.

The assertion relies on submit returning the shown message once the button frees. I still need to check that the helper really waits for that and does not stop at the first toast. Asserting only a substring of the error keeps the test independent of the exact toast wording. I need to import BackendServer here. The forgot-password error handling in the activity probably needs a look too, so that it re-enables the button on every error path and does not loop on retry.